The six ButterKnife click listeners, NextClickListener among them, name their listener parameter `callsThruDeb` in `invokeOnClick` and `doClickIfNotDouble`. The name is unclear and makes the double-click filtering harder to follow. The parameter should have a plain, readable name in all six listeners, and click behavior must not change.

In NextClickListener, `doClickIfNotDouble` asks `NoDoubleClickUtils.isDoubleClick()`. If the click is not a double click, it logs "click!!!!" and calls `invokeOnClick`, which forwards the view to `target.onClicked`. A click rejected as a double click is simply dropped. Both static helpers take the listener instance as a parameter named `callsThruDeb`. It is unclear what that name is meant to convey, and it hides the fact that the parameter is just the listener whose `target` receives the click. I'm renaming it to `listener` in both methods and updating the one call site inside `doClickIfNotDouble`.

Renaming only the parameter keeps the signatures' types and order intact, so whatever invokes these helpers is probably unaffected. That still needs a check, because the odd names suggest something external may rely on the shape. BackClickListener, QuickPayClickListener, FuYouClickListener, ZhiFuBaoClickListener and ZhiFuBaoOfficialClickListener share the same pattern and get the same rename so they stay consistent. Since behavior is unchanged, a test should only confirm that a first click reaches `onClicked` and that a rapid repeat does not.